On the edit goods price screen, the underlined "change proportion case" text renders jagged, because setting the underline wipes out the anti-alias setting made just before it. The link should keep its underline and also render smoothly anti-aliased, like the surrounding text.

Right now the code sets `paint.isAntiAlias = true` on `tvChangeProportionCase` and then assigns `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the whole flag bitmask. It clears the anti-alias bit that was just turned on, along with any other flags the TextView's paint already carried, probably including things like subpixel or dev-kern text flags. So the underline appears, but the text loses its smoothing.

The fix is to OR the underline bit into the existing flags rather than overwrite them. I could instead move the anti-alias line after the underline assignment, but that would still drop any other default flags, so OR-ing is the better choice. The anti-alias call can stay where it is, since its bit now survives. A check should confirm that after setup the paint has both `UNDERLINE_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set. Other places in the project that assign `paint.flags` the same way are probably worth a look.